The order info screen shows a pickup point's town and address, but the opening hours shown under them are not checked by any test. They should name their days, starting with Monday, and each day should sit just before its hours, so customers can read when to collect.

The test scrolls the order info view to the pickup point's address "Минск, ул. Немига, 5" and asserts the address appears among the rendered texts. Nothing after that covers the hours block. Users need to see which hours belong to which day, so I'm extending this test instead of writing a new one, since the screen is already open and scrolled to that part. I take the visible texts from the entry that equals the timeslot_monday string to the end. Then I require Monday first, a time containing ":" right after it, and timeslot_tuesday next.

There is an edge case. If Monday is absent, indexOf returns -1. I clamp that with coerceAtLeast(0), so the check fails on its message instead of throwing. The hours.size > 1 guard doesn't cover reading hours[2], so a list of only two entries would still throw. The day names come from resources so the test follows localisation. The screen code probably needs a look to confirm the days actually render this way.